Invoice line totals come out wrong. For a taxable line, the tax is taken off the price along with the discount. A 10% discount and tax 20 on 10 × 3 gives 21 instead of 33. Totals on invoices and anything printed from them understate what the customer owes. The tax should be added and the discount still subtracted.

Separately, the number entry dialog (used for values like tax) does not work when it is opened a second time. Reopening it should show the preset value, and confirming should hand that value back.

Today `InvoiceItemsModel.getPriceSum` starts from cost times amount, subtracts `getDiscount()` when present, and then also subtracts `getTax()` when present. Its doc comment describes exactly that: 30 − 3 − 6 = 21. The fix is to add the tax instead, so the same example gives 30 − 3 + 6 = 33, and to rewrite the comment to match.

`getTax()` and `getDiscount()` themselves stay as they are: 6 and 3 for the percent case. So does the untaxed fixed-discount case, where tax is null and the sum is 30 − 4 = 26. A null cost still yields 0. I rename the existing rules test to `lineSumTakesOffDiscountAndAddsTax`, because the old name bakes in the wrong behaviour, and change its expected list to 33, 6, 3. Invoice totals and the generated HTML probably build on the line sum, so I still need to check those for tests or figures that assumed subtraction.

For `InputNumberDialog`, the failure appears when the same instance is shown twice. My guess is that the dialog keeps one content view or state across calls. A second `show` then either trips over a view that is already attached, or loses the initial value. Whatever the exact cause, the dialog should build what it needs on each show rather than reuse a one-time setup, which matches how `CreateItemDialog` is expected to behave when reopened.

The new test pins this down. It builds the dialog on a real `MainActivity` with title "Tax" and 2.5f, calls `show` twice, and presses the positive button of the latest `AlertDialog`. After idling the main looper, it asserts that the callback received 2.5f. Pressing confirm without typing covers the edge case that the preset value is actually put back into the field on the second showing, not only on the first.